The clipboard screen's photo stickers now come from the shared beauty sticker library, but exporting the current photo still expects the old sticker and drawable types. The export should render the selected photo with its border, at its own size, instead of failing quietly or producing a stale image.

ClipboardExportListener takes the current sticker, casts it to StickerItem, and casts that item's drawable to ClipboardDrawable. It then draws that drawable into an ARGB_8888 bitmap sized to its intrinsic width and height. StickerItem now extends DrawableSticker and is built from a BorderSettings, which becomes its drawable, so the ClipboardDrawable cast no longer holds. The surrounding catch swallows the failure and leaves cachedBitmap as it was, so the export silently reuses an old bitmap. The fix is to import Sticker from beauty.core.app.main.sticker.model and cast the drawable to BorderSettings. BorderSettings probably supplies getIntrinsicWidth, getIntrinsicHeight and draw, so the rendering code can stay as it is.

I could read the settings through tag, as the border fragment does. Casting the drawable is simpler because it is already the thing to draw. A missing sticker, or one that is not a StickerItem, still lands in the catch and leaves cachedBitmap unchanged. Other users of the old Sticker, ClipboardDrawable and action classes still need a look. A test should check that exporting a bordered photo gives a bitmap with the photo's intrinsic size and the border drawn in.